The dialog sizing code in FyDialog's onCreate holds the window attributes in a variable named just `p`, and EditSignDialog uses `p` and `m` the same way. These names hide what the objects are and make the dialogs harder to read. Give them descriptive names and keep the behaviour exactly as it is.

In FyDialog.onCreate I fetch the dialog window's attributes into a local called `p`. I set its width to 85 percent of the default display width, set its height to WRAP_CONTENT, and write it back with setAttributes. The logic is fine; the single-letter name is the problem, because a reader has to trace it back to find out it is a WindowManager.LayoutParams. I rename it to `layoutParams`. The width expression keeps calling dialogWindow.getWindowManager() inline. I don't add a local for the window manager here, since there is only one use.

EditSignDialog does already keep the window manager in a local, `m`. There I rename it to `windowManager` and rename its `p` to `layoutParams` as well, so both dialogs read the same way. Other dialogs in the project probably use the same pattern and are worth a look. Nothing observable changes, so no new test is needed. The check is only that the dialogs still open at 85 percent of the display width with wrapped height.